Several screens (exchange list, exchange detail, order detail, pay failed) react to the shared "refresh" and pay-success/pay-failed broadcasts from any installed app. Another app can make the pay-failed screen jump to success. Only our own app's broadcasts should be acted on.

Today each of these activities builds an IntentFilter with the com.tongduimall.broadcast actions, sets priority 1000, and calls registerReceiver with just the receiver and filter. There is no restriction on who may send, so any app that broadcasts com.tongduimall.broadcast.paysuccess reaches PayFailedAct's receiver. That receiver then moves on to the success screen and finishes itself. The priority value does nothing to limit senders.

I could move everything to LocalBroadcastManager, but every sender would have to change too. Instead I'll use the four-argument registerReceiver with a broadcast permission. I'll reuse the app's existing Manifest.permission.JPUSH_MESSAGE with a null handler, so the main thread is still used. I still need to check the manifest to confirm that permission's protection level means only our app holds it. I also need to confirm our own senders still get through.

The same fix applies to ExchangeListAct, ExchangeDetailAct, OrderDetailAct and PayFailedAct. For tests, a broadcast of paysuccess sent from another installed package must neither start an activity nor finish PayFailedAct. The existing in-app success flow should still pass.